The standard home-screen widget depends on a helper class from an unclear package to carry the next-prayer result, and it sets its fallback icons with a hard-coded numeric resource id. That id can point at the wrong image, or at nothing, once resources are rebuilt. The widget should use standard library types for the prayer data and name the app logo directly, matching the other widgets.

Right now onUpdate takes the result of PrayerScheduler.nextPrayer as a NextPrayerInfo. It reads info.first as another NextPrayerInfo and pulls the prayer index and time from next.first and next.second. When there is no prayer, the fallback branch sets widPrayerIcon and widButton to the literal 2131231159. That number only means the logo as long as the generated R values stay the same. Adding any drawable can change it without warning, so the widget would show the wrong icon or fail to inflate. The obvious fix is to reference R.drawable.app_logo. I need to confirm that drawable exists and is the image the old number pointed to.

For the data type, androidx.core.util.Pair already exposes first and second. Switching to it means only the declared types and the casts change here, and the field accesses stay as they are. The catch is that nextPrayer's return type changes in PrayerScheduler. That forces the same update in the large and small widgets and in WidgetUpdateScheduler. The small widget uses .a and .b, so it must move to first and second. I am keeping raw Pair with explicit casts rather than adding generics, so the change stays small. A test should check that nextPrayer returns a nested pair holding an Integer index, a Long value and a String title, and that the null path shows the app logo in both image views.